BJPlanAddActivity keeps a static reference to itself that is set on every onCreate but never cleared. After the screen closes, that reference still points at a destroyed activity, so callers can reach a dead screen and the activity is leaked. It should stop pointing at an instance once that instance is gone.

Today onCreate assigns the static `instance` and nothing resets it, and the doc comment says so openly. Once the activity finishes, the field keeps the destroyed activity alive, along with its `fragment` and view tree. Any code that checks `instance` for null to find out whether the add screen is open gets a wrong answer. The fix is to override onDestroy, call super, and null the field there.

I only clear it when `instance == this`. If a second BJPlanAddActivity is created before the first is destroyed, an unconditional reset would wipe out the live reference. The doc comment needs to change to say it now points at the most recently created live instance. Callers that use `instance` probably still need a look so they handle null. A test should pin down that the field is null after destroy, and that it still holds the newer instance when an older one is destroyed later.